The type registry still binds sites to structure classes from the older market model package, while the rest of the game now works with the classes in the building structure package. Stockpile extends Depot, and the attack planner treats guard firms as Pager. The warehouse, the four resource sites (crystal, iron, stone, wood), farm, guard and defense sites should resolve to the building structure classes the rest of the code expects. Otherwise, created firms and the code that inspects or casts them disagree about types.

Right now TypeRegistry builds each TypeDescriptor from a class and a Sites constant. Some entries already point into the building structure package: Stockpile, CounterNode, Workshop and SlotScheduler. Five classes still come from the market model package: Warehouse, Extractor, Farm, GuardPost and DefenseTower. The private static descriptors for the warehouse, the four resource sites, farm, guard and defense are built from those.

That split is the problem. Stockpile now extends Depot, and AttackTask casts selected guard agents to Pager and calls countActiveWorkers on them. If the registry keeps handing out market model classes for those sites, the objects it describes do not match the hierarchy the rest of the code uses. The cast in AttackTask is one clear place where that breaks. The quote descriptor already uses Stockpile, a Depot subclass, so making the warehouse descriptor use Depot brings the two into line.

I want to repoint the existing descriptors rather than add adapters or keep both packages in the registry. A bridge class would keep two parallel hierarchies alive, and the registry is the single place where site-to-class binding lives. The mapping I am using is Warehouse to Depot, Extractor to Granary, Farm to Mine, GuardPost to Pager, and DefenseTower to Producer. Several of these names are unclear next to their sites. Granary for the crystal, iron, stone and wood sites, Mine for the farm, and Producer for defense do not read naturally. Before settling, I should check that each target class really carries the behaviour those sites relied on, especially the four extraction sites that share one class. Sites constants stay the same, so site identity and any serialized site indices should be unaffected.

Other pieces probably need a look too. Anything that instanceof-checks or casts to the old market model classes will stop matching once the registry creates building structure classes. Serializer registration lists may still name the old types and need the same update. The old classes may become unused, but I should confirm that before removing them.

A test should create a firm for each site in the registry and assert its runtime class. Warehouse should give Depot, crystal, iron, stone and wood should give Granary, farm Mine, guard Pager, and defense Producer. The base site should still give Stockpile, and Stockpile should be assignable to Depot. A second check would have AttackTask evaluate a guard near home, so the Pager cast and countActiveWorkers run on registry-created guards without a ClassCastException.